Our server-result models, for example the nested LogoList in LogoResult, still extend the old ValidatableObject base from the icelibs validation package. The library now expects result models to use its newer validated base class. Move these nested DTOs over so validation of @NotNull/@NotEmpty fields keeps working consistently.

Right now LogoResult.LogoList extends ValidatableObject from com.eldevex.icelibs.validation.data, and its logos list carries @NotEmpty. The outer LogoResult extends BaseAbnServerResult and marks logoList @NotNull. The same pattern appears across many result classes: TextsResult, the saving-target and geo-profile results, and the iDIN results. The fix is a straight superclass swap to ValidatedObjectKt in the same package, plus the import change. The annotations stay untouched, so the declared constraints stay the same. I'm not adding an adapter or a local subclass. That would only add another layer over the library type and leave two bases to keep in step.

Two sibling files also change their serialization, from util.serialization.ApiValue to Gson's SerializedName. LogoResult has no ApiValue in its lines, so nothing beyond the base class moves here. I still need to look at whether ValidatedObjectKt has the same validate entry point, and whether it walks nested fields the same way. Java callers may reference that entry point. A test should deserialize a logo payload with an empty logos list and check that validation fails. It should also check that a populated list passes.